The guide screen uses cryptic calls like g_2.V1(this).n1(...).A1(true).v0() for status-bar setup and relies on a TextStyleHelper utility. These names make it hard to tell what the screen does, and they are out of step with the rest of the app. The screen should use the readable status-bar API and the shared view utility, with unchanged behaviour.

In onCreate, GuideActivity builds its status bar through g_2 and an unclear chain of two-character methods. It also sets the skip button's typeface through TextStyleHelper.setSecondaryTypeface. The intent of the chain is probably this: attach to the activity, make the status bar transparent, use dark font, and apply. So I'm mapping it onto ImmersionBar.with(this).statusBarColor(android.R.color.transparent).statusBarDarkFont(true).init(). I'm also pointing the typeface call at ViewUtils.setSecondaryTypeface, which keeps the same TextView-array argument. The same rename is happening in MyTrendsActivity, LocalityCaseAdapter and PhotoViewActivity, so this screen should match them.

I'm keeping the call order and arguments exactly as they are. The point is readability, not new behaviour, so I'm not adding any more ImmersionBar options or restructuring the layout code. Other callers of TextStyleHelper still need a look, so that nothing keeps importing the old class once ViewUtils takes over. A quick check should confirm two things: the guide screen still shows a transparent status bar with dark icons, and the jump button keeps its secondary typeface.